Several job test classes each carry a private copy of the same helper. It walks the fake backend's received requests from newest to oldest, matches `mobileParam` by service and/or method name, and returns the matching `mobileBody` or null. The copies have drifted: some match on service and method, some on method only, and one does not lock the server while reading its request list. I want one shared version of this lookup that every test class uses. That way all tests read the recorded calls the same way, and a fix to it reaches every test.

Right now `ManageJobsTest` defines a static `lastRequest(server, service, method)`. It locks on `server`, then walks `server.received` backwards from the last index. It casts the second element of each entry to a `JSONObject` and reads `mobileParam`. When both `serviceName` and `methodName` equal the arguments, it returns `mobileBody`. If nothing matches, it returns null. `GisMapJobsTest` has a copy of the same method, word for word, apart from a doc comment. `GridJobsTest` has a private instance method `lastCall(method)` that matches on `methodName` only and uses the test's own `server` field. `BusinessHallJobsTest` has `lastBody(server, method)`, which also matches on method only but takes no lock.

The problem is duplication that has already drifted. The missing lock matters because the app under test talks to the fake backend off the test thread while the test polls inside `Screens.waitFor`. `GridJobsTest` also clears `server.received` inside `synchronized (server)`, so the list is clearly meant to be guarded by that monitor. A reader that skips the lock goes against that pattern.

`Screens` is already the shared helper every one of these tests leans on for `start`, `find`, `tap`, `shows` and `waitFor`. It is the natural home for this lookup, better than a base class or another utility. A base class would force a hierarchy on tests that currently share nothing but static helpers. I will add `lastBody` to `Screens` in two forms. One takes the server, service and method. The other takes the server and method only, so the method-only callers keep matching exactly as before and are not silently narrowed to one service. Both forms should do their search while holding the server's lock, and both should return null when nothing matches. Several assertions depend on that null: `GisMapJobsTest` asserts null for `queryRangeRes` when there is no location, `BusinessHallJobsTest` uses `assertNull` for `businessHallSave`, and many `waitFor` predicates poll for non-null.

I have to keep the details the copies agree on. The search runs newest-first, so the latest matching call wins. An entry whose `mobileParam` is missing is skipped rather than failing the lookup. The result is the `mobileBody` object itself, because callers go straight on to `getJSONObject` or `getString`. The two-argument form probably should share its loop with the three-argument one, treating a missing service as "any service", so the walk and the locking exist only once.

After that, each test class drops its local copy, and every call site switches to `Screens.lastBody`, passing `server` explicitly. `GridJobsTest` callers in particular now need the server argument they used to get from the field. Once the local copies are gone, the `JSONObject` or `BackendServer` imports in those files may become unused and need a look. The other test classes that change alongside these probably hold similar copies and get the same treatment.

Since this is a refactor of test code, the existing assertions are what pin the behaviour down. The body lookups must still find `600101` as `addrUnitId` in `queryResCover`, `阳光` as `ADDR_INFO`, `700201` in `device4ResPreJudgeReq`, and the other values the tests check. The null-returning cases must still pass. The tests that poll with `waitFor` should keep working, and they are the ones most likely to show trouble if the shared version read the list without the lock.